The horizontal transport widget refers to its layout children, colours, dimensions, fonts, strings and drawables by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the widget look up the wrong view, pick the wrong colour or size, or fail to bind. The numbers also give a reader no hint of what they mean. Every resource the widget uses should be referenced by name, so builds stay correct as resources change and the code reads plainly. Behaviour should otherwise be unchanged.

Right now the widget inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to try in missingId, so a break in the chain reports the first child that was not found. Every one of those ids is a bare integer such as 2131361948. The badge-building code does the same for everything else it touches: getColor, getDimension, getDimensionPixelSize, ResourcesCompat.getFont, getString, getDrawable and setCompoundDrawablesWithIntrinsicBounds are all given literal numbers.

That is the root of the problem. Resource ids come out of the build and are not stable. Adding one string or drawable anywhere in the module can renumber the rest. The widget would then compile cleanly and still resolve the wrong resource at runtime, or find no view at all and fail binding. Nothing at compile time would catch it. The fix is to use the generated R constants: R.id for the views, R.color, R.dimen, R.font, R.string and R.drawable for the rest. The compiler then ties each reference to a named resource and keeps it in step with every build.

I could also resolve names through Resources.getIdentifier, or keep the numbers and wrap them in named constants. Both are worse. getIdentifier does a string lookup at runtime and turns a typo into a silent zero. Hand-written constants would freeze the same unstable numbers under a nicer name. R references are the normal approach and cost nothing. The related widgets are getting the same treatment, and some of them import dk.valviza.nda.core.R to do it. This class probably needs the matching R import too, which I still need to check.

The main risk is mapping a number to the wrong name. Several numbers repeat, so each must map to one name everywhere it appears:
- 2131166302 becomes transport_badge_text_size.
- 2131296259 becomes via_office_regular.
- 2131166312 becomes transport_badge_size; it is used by the square, squircle and rectangle badges.
The walking ("GAA") branch and the default branch must stay identical in size and font. The transfer ("SKIFT") branch keeps the small size, the demi font and the transfer title string. The circle badge uses its own circle size and background drawable. The icon badge uses its own drawable and tint colour. I also want the missingId order in the lookup chain to keep matching the lookup that follows it, so failure messages still name the right view.

Nothing else in the logic should move. The structure of the binding chain stays as it is. The colour-code parsing and the fallback background colour stay as they are. Each badge-type branch keeps its layout-param handling. Only the resource arguments change.

For testing, I would inflate the widget in an instrumented or Robolectric test and check that binding succeeds. That proves every R.id in the chain exists in widget_horizontal_transport. I would then render one trip for each badge kind: a walk, a transfer, a default badge with each badge type, and a trip with no transport. The checks should cover the text size, the typeface, the transfer string, the badge dimensions, and the fallback background colour when the colour code is missing. Those assertions keep the name mapping honest.